When the controller's reply to a KCL request is missing or unexpected, the remote-master check still reports success, because any error is only logged and then reported as true. A short reply can also throw while trailing line breaks are trimmed. Failures should count as "not remote master", and short replies should be handled cleanly.

The method that checks $RMT_MASTER asks for the variable with requestKclCommand, parses the value with Integer.parseInt, and returns false only when the value isn't 1. Its catch block prints the stack trace and logs through KarelPlugin, then falls through to the final return true. So a null reply, a failed cast, or a parse error all end up reporting success. Even the comment there says an exception still returns true. I'll return false from the catch so that any failure, such as no reply at all, is treated as not being remote master, and I'll update the comment to match. Callers that rely on the old result probably need a look.

In the response reader, the trimming step takes resp.substring(resp.length() - 2) to test for "\r\n". If the text before "</XMP" is shorter than two characters, that substring throws. Using endsWith gives the same check without that edge case. Tests should cover a reply of zero or one characters, a reply ending in "\r\n", and a remote-master check where the reply is missing or not a number, which should now give false.